On displays where the framebuffer is larger than the canvas (for example HiDPI or a scaled window), the singer overlay strip is drawn wrong. The still part and the scrolling chunks are drawn at their raw pixel sizes, so they look too small and misaligned against the scaled position. The whole strip should scale consistently with the framebuffer.

In SingerOverlayLayer, the strip's position is already converted to framebuffer space: sr.x and sr.y are multiplied by scale before being passed to rect. The widths and heights are not converted. The still image is drawn with sp.still.getWidth() and getHeight() unscaled. Each chunk is placed at copyX + k * 4096.0 and sized by c.getWidth() and c.getHeight(), also unscaled. With any scale other than 1, the origin therefore lands in the right place but the content comes out at canvas size, and the chunks keep their canvas spacing from each other.

The fix is to multiply every size, and the per-chunk 4096 offset, by the same scale. I could instead scale the images themselves, but that costs memory and re-uploads textures for nothing when a single factor fixes it. copyX probably already comes from the tile loop in framebuffer units, so only the k offset inside a copy needs scaling. I still need to check how copyX advances with tileW and whether tileW is in canvas units. The scissor rectangle should also be checked. A test should use scale 2 and confirm that the still and each chunk rect have double the size and that chunk k starts at k*4096*2 from copyX.